The program editor's helper, which opens the device picker and the per-card settings screens (remote, hardware, brightness, time, switch, Wi-Fi), still uses the old application accessor and the old blurred-screenshot method on the program activity. The app is moving to a single application-context accessor and a renamed screen-capture method, so this helper falls out of step and probably no longer builds. It should use the current names. The same screens must open with the same titles, page types, filters and background image as before, so nothing changes for the user.

The helper's static methods all work the same way. They build an Intent for a settings or picker activity, fill in extras, and start it from the ScProgramActivity passed in. The three device-picker paths build a DeviceListFilter and take a bitmap from scProgramActivity.getRootViewBlurBitmap(). Depending on the path, the filter has device type 1, online set, and Wi-Fi support set. The bitmap goes in as the "BlurImage" extra, and the result comes back through startActivityForResult. The settings paths get their title by calling getString on FenvinorApplication.getApp() with resources such as remote_device, set_HardwareSetting, detail_operate_luminance_setting, fc_detail_operate_time_correction, detail_operate_switch_setting and wifi_setting. They also set a "pageType" from SettingPageType.

The need comes from a wider rename across the project. Other classes, including PlugFragment and TextFragment, are moving from FenvinorApplication.getApp() to FenvinorApplication.getAppContext(). TimingFragment already calls getAppContext(), so that accessor exists. The capture method on the program activity is taking a new name, captureScreenBitmap(). Once the old names are gone, this helper probably stops compiling. So I update each call site here to match.

I could keep getApp() as a thin alias on the application class and leave this file alone. The surrounding files point the other way, though. Call sites are being moved to getAppContext() directly, and keeping two accessors for the same thing would let the old one spread again. The same goes for the screenshot method: an alias named "blur" next to one named "capture" would be confusing. Changing the callers is the cleaner option. It is also mechanical, because both calls sit in simple expressions.

One edge case needs care. The new name drops the word "blur", but the extra is still keyed "BlurImage". If captureScreenBitmap() now returns an unblurred capture and the blur happens elsewhere, the background in DeviceListActivity could look different. I still need to check that the receiving side, or the activity method itself, applies the blur the picker expects. The way the bitmap travels in the Intent does not change here. Any limit on how large an extra can be is the same as before and worth keeping in mind, but it is not touched by this change. Title lookup through the application context should give the same strings as before, since getString on an application context resolves against the same resources. It is still worth confirming that getAppContext() returns the application and not some wrapped context with a different locale.

Beyond this file, every other caller of getApp() and getRootViewBlurBitmap() needs the same update. At minimum that means the fragments already being changed alongside this one. A project-wide search for both old names should come back empty before the old methods are dropped. The ToastUtils to ToastUtil and DensityUtil import moves in neighbouring files are the same kind of cleanup, but they are separate from anything this helper calls.

A test should pin down the following. Each device-picker path starts DeviceListActivity with the right filter flags. It passes a non-null "BlurImage" bitmap and the "source" value "Program" where that is set. Each settings path starts the right activity with the same title string and pageType as before. The build succeeding with the old names removed also confirms that no caller is left behind.